In the MarketYZActivity test class, both tests repeat the same long setup. `certifyTheStore` and `deletedPhotoIsNotUploaded` each fill in the four company fields. Each then picks a region through three confirmation dialogs, makes a temporary JPEG and attaches it as the first photo. The duplication makes the tests hard to read, and any change to the form has to be made in two places. I want that shared setup written once, so each test shows only what it checks. Both tests must keep exactly the same behaviour and assertions.

Both tests in this class start the same way. They log in and open `MarketYZActivity`. They then set four EditTexts (`et_companyname`, `et_name`, `et_companyphone`, `et_companyaddr`) to the same values. `certifyTheStore` next clicks `main_right` and expects the toast "请输入公司地址". Both tests then run the same sequence: click `reg_company`, confirm the dialog positive button three times with a `settle()` after each, and write a 40×40 bitmap to a temp file. After that they look up the `rz_rv` RecyclerView, tap `show_img` on position 0, type the file path into the custom dialog's EditText, confirm and settle. Roughly a dozen lines appear word for word in both methods. The only difference is what happens afterwards: one test submits and expects "认证成功", the other deletes the photo and expects "请选择图片".

I'll pull this into two private static helpers, not one. `certifyTheStore` has to submit between filling in the fields and choosing the region, because it checks the missing-address toast at that point. A single helper would either swallow that step or need a flag. So `fillIn(yz)` only sets the text fields, and `chooseRegionAndPhoto(yz)` runs the region dialogs and the photo pick. `deletedPhotoIsNotUploaded` calls the two back to back. `certifyTheStore` calls them with its submit and toast check in between.

`deletedPhotoIsNotUploaded` needs the RecyclerView afterwards to reach the `show_img_delete` button on position 0. So `chooseRegionAndPhoto` returns the `rv` it already looked up, instead of the test calling `findViewById` again. `certifyTheStore` simply ignores the return value. The helper throws Exception because `File.createTempFile` and the `FileOutputStream` can throw. Both tests already declare `throws Exception`, so nothing changes for the callers. The helpers stay static, like the existing `dialog()` helper, since they only use what they are passed plus the static helpers from `AppCase`.

Every step must stay in the same order, including the `settle()` calls after each dialog confirmation and after the final one. The temp file is created inside the helper, so each test still gets its own file. I also keep the point where the test reads the stored `license` value: after the delete and its `settle()`, before the submit. That way the "not uploaded" assertion still compares against the value from just before submission.

This is the same clean-up I'm doing elsewhere. The other tests gain a `saveFirstLabour` helper for the repeated labour-saving steps, and fully qualified names like `android.view.View` become imports. This class's imports already cover `File`, `Bitmap`, `FileOutputStream`, `RecyclerView`, `ViewGroup` and `EditText`. Moving the code into helpers needs no new imports here, so nothing else in the file changes.

No production behaviour is involved, so the tests themselves are the check. `certifyTheStore` must still see "请输入公司地址" before the region is chosen, then "认证成功", and then the user-record assertions that follow in the test. `deletedPhotoIsNotUploaded` must still wait for either toast, assert "请选择图片", and find `license` unchanged. If both pass exactly as before, the refactor is behaviour-preserving.